The window-insets helper class is hard to read and maintain. Every listener asks for insets through calls whose names say nothing, such as a method `f` and insets types `d`, `i` and `g`, and the Javadoc and inline comments repeat the same letters. Nobody can tell which insets a helper reacts to (keyboard, system bars or navigation bar) without digging elsewhere. I want every helper to name the insets types and the accessor plainly, in the code and in its comments, so the intent is obvious. Runtime padding behaviour must not change.

Each helper in InsetsUtils installs a listener with ViewCompat.setOnApplyWindowInsetsListener. Inside, it reads an androidx.core.graphics.Insets by calling `f` on the WindowInsetsCompat with one of `Type.d()`, `Type.i()` or `Type.g()`, and then sets padding from the result. The first helper picks between `d` and `i` based on `isVisible(Type.d())`. applyNavBarBottomPadding, applyVerticalInsets, applyInsetsToTwoViews and applyTopInsetPadding all read `i`. applyImeBottomPadding subtracts the `g` bottom from the `d` bottom and floors the result at zero. The comments describe all of this in the same letters, so they do not help a reader either.

The problem is only readability. The behaviour already reads as intended, but the names are unclear, and any change to these helpers is a guess until the letters are decoded. I want the names the public WindowInsetsCompat API uses: `getInsets` for the accessor, `ime()` for the keyboard, `systemBars()` for status plus navigation bars, and `navigationBars()` for the navigation bar alone.

The mapping has to come from how each letter is used, not from the surrounding variable or method names, because those do not always agree. `d` is the type whose visibility decides whether the keyboard is open, and it is the main input to applyImeBottomPadding, so it is `ime()`. `i` gives both the top and bottom padding in applyVerticalInsets and the top padding in applyTopInsetPadding, so it is `systemBars()`. That holds even inside applyNavBarBottomPadding, whose name hints at navigation bars. `g` is what applyImeBottomPadding subtracts from the keyboard height, so it is `navigationBars()`, even though the local variable there is called systemBarsInsets. I am tempted to "fix" applyNavBarBottomPadding to use navigationBars() to match its name. I will not: this is a pure rename, and each letter must map to exactly one name everywhere. Otherwise padding could quietly change on devices where the two types differ.

The comments move with the code. The explanation of the first helper, the Javadoc on applyNavBarBottomPadding and applyTopInsetPadding, and the worked example in applyImeBottomPadding all change the letters to the same readable names. The numbers in that example, 900 and 120 giving 780, and 0 and 120 flooring to 0, stay as they are because the arithmetic does not change. The Log.e calls in applyInsetsToTwoViews and applyTopInsetPadding keep the same tag and still log the system-bars insets. Any other callers of these helpers should not need edits, because no method signature in this class changes.

A few edge cases should still be checked after the rename. When `isVisible(ime())` is false, the first helper must still fall back to the system-bars bottom. The Math.max floor must still produce 0 when the keyboard is hidden and the navigation bar is present.

Tests should build WindowInsetsCompat instances with WindowInsetsCompat.Builder, setting ime, systemBars and navigationBars to distinct values. Each one is dispatched to a view that has the helper installed, and then the padding is checked. The tests should cover these points:
- applyImeBottomPadding gives 780 for a keyboard bottom of 900 and a navigation-bar bottom of 120, and 0 for 0 and 120.
- applyVerticalInsets copies both system-bar edges.
- applyNavBarBottomPadding and applyTopInsetPadding leave the other edges alone.
- The first helper switches between the keyboard and system-bar bottoms depending on keyboard visibility.

Using distinct values per type is what shows that each helper reads the type it should.